MainActivity's onCreate casts every findViewById result to the field's type (EditText, TextView, Button, ImageView) even though the lookup can infer the type. The casts add clutter and produce redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, and the activity's behaviour should stay exactly the same.

In onCreate, after setContentView(R.layout.activity_main), I bind eight fields with explicit casts: the three word EditTexts, the original, manipulated and acronym TextViews, the manipulate Button and the background ImageView. Each assignment wraps findViewById in a cast like (EditText). That cast was needed back when findViewById returned a plain View. Current AppCompatActivity declares it generically, so the return type is inferred from the field being assigned. The casts are now redundant and only add noise and lint warnings.

I'm dropping the casts and leaving everything else as it is, including the ordering comment and the click listener on buttonManipulate. I'll leave the field declarations alone rather than switch to view binding, which would be a larger change touching the build configuration. One thing I need to confirm is that the project compiles against an AppCompat version whose findViewById is generic. Otherwise the uncast assignments won't compile. A wrong view type now shows up as a ClassCastException at the assignment, the same as it does today. No new test is needed. Launching the activity and pressing the button should still fill in the manipulated and acronym text views as before.